In the tablet controllers, many local and field names no longer match the types they hold. In ChannelController, the ErrorHandler is called sessionHelper, the Analytics instance is analytics2, the ReferrerLoader is contentFilter, and the application passed to the constructor is builder. Anyone reading the screen setup has to keep translating these names, and the mismatch makes it easy to pass the wrong collaborator to a constructor that takes a dozen arguments. The names should match the types and the application accessors they come from. The controller's behaviour must not change.

ChannelController fetches its collaborators from the application and hands them to a set of sub-controllers. Those are SubscribeHelper, ProfileHeader, two VideoListControllers, EventClickHandler and PlaylistListAdapter. The values are right, but the names are not. The result of app.getErrorHandler() lands in a field called sessionHelper. app.getAnalytics() goes into analytics2. app.getReferrerLoader() goes into a local called contentFilter. The constructor calls the YouTubeApplication parameter builder, even though the rest of the class already refers to app. The long VideoListController calls are hard to check: on each of those lines, the reader has to work out that contentFilter and sessionHelper are a ReferrerLoader and an ErrorHandler.

I'll rename each one to follow the type or the accessor. sessionHelper becomes errorHandler, analytics2 becomes analytics, contentFilter becomes referrerLoader, and the constructor parameter becomes app. This keeps the names in line with the getters (getErrorHandler, getAnalytics, getReferrerLoader) and with what the sibling controllers use once they get the same treatment. HomeController, SearchResultsController, UploadController, HomeFeedController, TabletLiveEventHandler and PlaylistVideoController are changing the same way, so this file should match them. I'm not adding wrappers or changing any signatures. Only identifiers change.

One thing to watch is the constructor parameter. Renaming builder to app could shadow a field named app that the superclass AbstractTabletController probably provides, since the initialization code already reads app.getUserAuthorizer(). Inside the constructor the parameter and the field refer to the same application, because it is passed straight to super. The shadowing is therefore harmless, and dataSource = app.getGDataApi() keeps the same meaning. The field analytics could in principle collide with a static reference such as Analytics.VideoCategory, but Java resolves the capitalised class name separately, so those arguments stay unaffected.

sessionHelper and activityList are package-private fields, not private ones, so other classes in the package may read sessionHelper directly. Before renaming, I need to search the package for any use of ChannelController.sessionHelper, for example in a listener class, and update those uses too. A leftover reference would fail to compile, so missing one cannot slip through silently. The private analytics field and the local referrerLoader have no such exposure. The argument order of every constructor call must stay exactly as it is. Swapping names is fine, but swapping positions would change behaviour, since several of these parameters share types with their neighbours only by coincidence.

I'm leaving other names alone, including ctx, dataSource, channelHeader and the comment about the username keying the requests. They already describe their contents well enough, and widening the rename only makes it harder to review. The "ChannelController" tag passed to SubscribeHelper and the "yt_channel" screen name stay unchanged.

There is no new behaviour to test. The real check is that the project compiles and that the channel screen still shows the profile header, uploads, favourites, activity and playlists, wired to the same queues. A test that builds ChannelController with stub collaborators and verifies that each sub-controller receives the same ErrorHandler and Analytics instances returned by the application would lock down the wiring. That would guard against an accidental argument reorder.